Tapping "save to album" on the image-saving screen starts saving, with the "保存中" progress shown, while the storage and camera permission request is still pending. Saving should wait until the permission is granted, so nothing is written, and no progress appears, without it.

Today the save handler calls appStatistics(), then fires the AndPermission request for WRITE_EXTERNAL_STORAGE and CAMERA. Both the onGranted and onDenied callbacks are empty. The same try block then runs on at once: it shows the progress dialog and starts the background loop over a copy of the selection. The request only arranges a later callback, so saving never waits for the user's answer. That is the bug.

I'll split the save work into its own method, saveSelectedImages(), with its own try/catch, and call it from onGranted. I won't add a permission check before the existing code, because the callback is the point where we actually know the answer. appStatistics() stays before the request, so the download is still counted whatever happens. onDenied stays empty, meaning no save and no progress. The selection snapshot is now taken when permission is granted, not at the tap. The test should tick an image, tap tvSaveAlbum and assert that no dialog is shown while the permission is unresolved.